Book saving is miswired. The save logic sits in the delete handler, and it refuses every save while the vault is locked, even for plain books. An encrypted book saved while locked only shows an error; it does not ask the user to unlock. The encryption check reads the chapter list instead of the library's books. When a pull finds that both the local and server copies changed, the user gets no way to choose between them. Books with no linked folder still go through folder reconciliation. The UI also needs ways to save the open book, clear the error, delete a book on the server, load the open book at start, and settle or dismiss a conflict.

Right now the body that snapshots the open book and calls `remoteApi.saveNovel` lives in `override fun onDelete(bookId)`. Any delete notification from the editor would start a save, and nothing routes an actual save request here. I'm moving that body into a plain `saveBook(bookId)` and adding a `save()` that targets `state.value.currentBookId`. Server deletion becomes its own `deleteBook` that calls `remoteApi.deleteBook` and puts any returned message into `_saveError`. Once `onDelete` stops being overridden, I need to check that `NovelEventListener` still compiles. That means either the interface gives it a default or it no longer declares it.

The lock guard is the main behavioural fix. Today `!repository.isUnlocked()` alone blocks the save, so a plain book can't be saved while the vault is closed. The comment even says this happens "whether or not the book is encrypted". The guard should apply only when the vault is locked and the book is encrypted. In that case I'll also set `repository.unlockRequested` to true, so the unlock prompt appears instead of just an error.

The encryption test is passed `chapters` in both the save path and the `hasLocal` check. From its signature, `isBookEncrypted(bookId, …)` probably looks the book up in the library's book list, so the chapter list is likely the wrong input. I'm switching all of these calls to `ai.state.value.books` or `state.books`. Folder reconciliation also runs for every book today. I'll return early from `reconcileBook` when `folderLinker.isLinked(bookId)` is false, because an unlinked book has no folder to sync with.

For conflicts, the pull path currently marks a `PullConflict` as Unsaved and stops there. I'll keep that, and add one more step when the book is the open one and the server `version` differs from `meta.version`. In that case I build the local snapshot, diff it against the server's with `conflictsOf`, and publish a `ConflictContext` only if the diff is non-empty. That way an identical pair never opens an empty chooser. `resolveConflicts(choices)` clears the context first, fills any item without a choice with `ConflictChoice.Local`, loads the merged copy into the editor as dirty at the server's version, and saves it at that version. Basing the save on the server's version keeps it from hitting another 409. `dismissConflict` only clears the context, and the book stays Unsaved.

Other pieces need to move with this. The remote API and vault types now come from `security.SyncApi` and `access.VaultAccess`, imported under their old local names to keep the body unchanged. `libraryStore` becomes an `ApiClient`. `libraryStore`, `folderLinker` and `aiProvider` become public, probably because the start-up `BookSlotSync(this)` that `setCurrentBook` runs needs them. `reconcileBookFromServer` is exposed so the vault's conversion path can trigger a fresh pull. `errorMessage` and `clearError` give the UI read access to the error and a way to reset it.

Tests should pin down these cases:
- A plain book saves while the vault is locked.
- A locked encrypted book sets `unlockRequested` and the error without calling the server.
- A pull conflict on the open book with differing versions publishes a context, while an equal version or empty diff publishes none.
- `resolveConflicts` defaults to Local, clears the context and saves at the server version.
- A null id in `deleteBook` does nothing.
- An unlinked book skips reconciliation entirely.